The networking code refers to Volley through unclear short names such as c.a.b.p.b_2, a(Object) and c.a.b.w.i. That makes listeners and request setup hard to read and lets unchecked casts slip in. The listeners should use the library's ordinary, typed request and callback names, with behaviour unchanged.

VersionCheckListener implements c.a.b.p.b_2 and receives the server reply through a(Object). It casts that reply to String, re-encodes it as ISO-8859-1 bytes and decodes those bytes as UTF-8 before parsing. The cast exists only because the interface is untyped. Since the callback is Volley's response listener, implementing Response.Listener<String> with onResponse(String) gives the compiler the type, so the cast and the temporary newStr can go. The null check and the ISO-8859-1 to UTF-8 re-decoding must stay exactly as they are, because non-ASCII text depends on them.

This only works if everything else on the same contract moves together. VideoListResponseListener gets the same treatment. IgnoreErrorListener and NetworkErrorListener move to Response.ErrorListener with onErrorResponse(VolleyError). MainActivity builds a StringRequest with Request.Method.GET and adds it through Volley.newRequestQueue. Any other callers of the old names probably need a look. A test should check that a reply containing "Ã©" still decodes to "é", and that a null reply is still handled without a crash.